The coupon screen for a car series crashes when it is opened without intent extras. The add-coupon route from the coupon list sends none, so tapping "add" there brings the app down. It needs to open as a blank coupon form in that case, and other screens need to be able to reach it by its route path, /sharecar/CouponUpdateActivity. When the user then picks cars and a filled coupon screen opens, the blank one left behind should close so that back navigation does not return to it. A screen that already holds a series should stay open.

Right now `initData` assigns `intent.getStringExtra(...)` straight into the non-null String fields `carId`, `carName`, `imgUrl` and `memberPrice`. It also force-casts `getSerializableExtra("data")` to `ArrayList<CarListBean>`. The comment there already admits that a missing extra throws. That was fine while every caller came from the series screen with all extras filled in. The coupon list's add path sends nothing, so the screen dies before `initView` runs. The activity also has no `@Route` annotation, so the router cannot resolve it at all.

The fix I want is to treat a missing extra as an empty value, not as an error. Each string falls back to "" through an elvis. The car list uses a safe `as?` cast and falls back to an empty `arrayListOf()`, with the unchecked-cast warning suppressed. I could instead check for the extras and finish early, but a blank form is exactly what the add route wants, so finishing would be wrong. I'm changing `carList` to `ArrayList<CarListBean>` because that is the type the cast yields. It also matches the sibling screens, which are moving their lists to mutable types. `initView` still has to run after these assignments, because it shows `imgUrl`, `carName` and `memberPrice`. With the defaults it simply shows empty text and an empty image load.

The blank screen also has to get out of the way. When the user goes on to pick a series and cars, the picker opens a filled coupon screen, and the blank one would stay underneath in the back stack. I'll opt into the event bus by overriding `useEventBus` to return true. In `onEventComing` the activity finishes on code 10010, but only when `carId` is empty, so a filled instance receiving the same broadcast stays open. The `tagHolder` parameter is nullable, so the check goes through `?.`. Whatever posts 10010 is probably the series detail confirm path. I still need to confirm it posts that code at the moment it starts the filled screen, and not before.

Some surrounding pieces need matching changes. The binding fields are now `textView2` and `textView3`, not `tetCarname` and `tetCarprice`. The sibling series detail screen is also renaming its binding references, so I'll align with the layout. The `timePicker` field is declared with an unclear type name, `com.bigkoo.pickerview.f.i`. I'll type it as the picker library's `TimePickerView` instead. The private `submitting` flag goes away. In its place comes a public flag recording whether the car dropdown is open, which the popup code can set. I'll also add a public entry point that takes an `Array<String?>` and maps nulls to "" before handing off to the private `postCoupon`. That way callers holding nullable values can submit without each one normalising first. I need to search the module for any remaining use of `submitting` or the old binding names.

Other screens in the module get the same elvis defaults for their extras: relevance, see-car-coupon, select-series and series detail. The route path has to match exactly what the coupon list uses to navigate, so I'll check that string against the caller.

Tests should pin down several things. Launching the activity with no extras must not crash, and it must leave every string field empty and `carList` an empty list. Launching with full extras must keep the supplied values. Delivering a `TagHolder` with code 10010 must finish the activity when `carId` is empty and leave it running when `carId` is set. Other codes, and a null holder, must be ignored. Submitting through the new entry point must pass empty strings wherever nulls were given.